The LED text screen sets up its status and navigation bars through ImmersionBar using cryptic method names that are hard to read and maintain. It should use the library's readable API, with the same appearance: dark status-bar font, themed bar colors, and fitted system windows.

Right now the activity gets an ImmersionBar through an unclear static factory, o0OOO0o, and configures it with calls like OooOO0o(true), o00Oo0(appbarColor), OoooO0O(backgroundColor) and OooO0OO(true), finishing with Oooo00o(). Nobody can tell from the names what each call does. The argument types and order suggest the mapping: a boolean for dark status-bar font, a color resource for the status bar, another for the navigation bar, a boolean for fitting system windows, and a final apply step. I am replacing them with with, statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, keeping the same arguments and order.

I keep the separate-statement style instead of chaining calls so the code stays close to what is there now. Other activities, such as SplitWordActivity, use the same sequence and need the same renames. Any remaining odd-named calls elsewhere still need a look. A quick check should confirm the project compiles against the library and that this screen's bar colors and font contrast look the same as before.